Request priority is referred to in several inconsistent ways across the app: a standalone RequestPriority type, nested NetRequest.RequestPriority and VolleyRequest.RequestPriority, and an unclear o.a_2 constant. Callers should name priority one consistent way through the volley Request type, so request code reads uniformly and stays maintainable.

In PersonView the request that sends sex, city and timestamp passes RequestPriority.LOW, imported from the volley request package. Other callers refer to the same idea as NetRequest.RequestPriority, VolleyRequest.RequestPriority, or com.zennorix.network.volley.o.a_2. The priority values are the same ones (LOW, HIGH), but each call site reaches them by a different name. That makes the networking API hard to follow and hard to change. I am settling on the priority enum nested in com.zennorix.network.volley.Request and using Request.Priority everywhere. That means the callers stay with the nested-enum style some of them already use, and the owner and the enum's name change. Here I swap the import and pass Request.Priority.LOW with no other change. The tag, URL and params stay as they are.

The other callers need the same switch. ShowNewFeaturesActivity and MobileBindActivity move to Request.Priority, and GiftRecordView also moves from b_2 to HttpPoster. Any caller I miss will no longer compile once the old types go, so a full build is the main check. I should also confirm that NetworkPoster's post overloads accept Request.Priority. A test should pin down that LOW still maps to the same dispatch ordering as before.